On the physical seal apply-for list, a pull-to-refresh with no company selected leaves the refresh spinner turning forever. Loading the list can also crash when the fragment is no longer attached to an activity. The spinner should stop, and a detached fragment should be handled quietly.

In the model's list-loading method, an empty viewData.companyId makes it return early, before any request is sent. The comment there already says onFinish never runs in that case. When the load was a pull-to-refresh (isUpRefresh == 1), nothing ever calls setRefreshing(false), so the indicator keeps spinning. I am stopping it right in that early-return branch, posted with Utils.runOnUiThread because this code may not be on the main thread. Building a fake request just so onFinish fires would be worse. The other load modes did not start this indicator, so I leave them alone.

Separately, the UI-thread block calls mFragment.getLifecycleActivity().isDestroyed() directly. If the fragment has detached, that call probably returns null and throws. I am adding a null check that bails out the same way the destroyed case already does.

Tests should cover two cases. A refresh with an empty companyId must end with refreshing set to false. A null activity must not throw.